Several names in the payment dialog and the "me" screen are misleading, and they slow down anyone reading or changing this code. The WeChat API handle is called "req" next to a real request object. The serialized pay info is called a "desc". The click-report description gets a dead default value. Some methods are capitalized like types. I want these cleaned up with no change in behavior, since this code handles payments and charge settings.

In PayDialog, reportPayClick starts desc as "确认支付" and then sets it again in the scene switch. That default looks like a fallback for unknown scenes, which is confusing. If I drop the initializer, the compiler's definite-assignment check confirms that every branch, including the default, really sets desc. I'll check that it still compiles. In the pay-info callback, the Gson output of getPay_info is named dataDesc, but it is a JSON payload, so I'll call it payInfoJson. In toWeChatPay, the IWXAPI is named req while the PayReq next to it is named request, so req.sendReq(request) reads backwards. Renaming the handle to api fixes that. It is still the wxApi instance registered in initView, as the comment says. These are local renames only, so nothing outside the methods moves.

The same pass applies to UserMeFragment. IsIdentity becomes checkIdentity. The local IdentityDialog id becomes dialog. The EventBus handler becomes onMainTabEvent. Its dispatch is driven by the @Subscribe annotation, but I still need to check for any generated subscriber index or reflective reference that uses the old name. The one-use http_type local is inlined as the "user_avatar" param. A test should pin down unchanged behavior: each scene reports the same event and desc, the WeChat PayReq is sent through wxApi with extData payType "dialogPay", and the identity check still routes to ChargeSettingActivity or IdentityDialog as before.